The widget redraw helper goes by two names. Script and packet handlers call `WidgetRedraw.redraw`. The debug-mode fallbacks in the widget drawing code call `WidgetRedraw.debugLogWidget` when a font, sprite or model is missing. The second name suggests logging, not a redraw request, which misleads readers. I want a single, accurately named entry point used everywhere, with unchanged behaviour.

In the widget drawing routine, several branches deal with a resource that fails to load. These are a null font from `widget.getFont`, a null sprite in both sprite paths, an unresolved model in the if3 centring branch, and a null result from `widget.getModel`. Each calls `WidgetRedraw.debugLogWidget(widget, 65280)`, mostly only when `Widget.debugMode` is set. Elsewhere, after bounds, scroll or visibility changes and for `client.pendingWidget`, the code calls `WidgetRedraw.redraw` with the same 65280 argument. Both appear to flag the widget for repaint, and "debugLog" is probably just a poor name. I still need to check the helper's body to confirm neither name logs anything.

Rather than keeping an alias, I'll collapse everything onto one name that says what happens: the widget is invalidated. Every call site here and in the other callers switches to it, with the widget and the 65280 argument kept exactly as they are. The `Widget.debugMode` guards and the surrounding null checks stay, so a missing resource still only triggers invalidation where it did before. I have to search the whole project for leftover uses of either old name, since other callers may exist. A test should confirm that a widget with a missing font, sprite or model in debug mode is still marked for redraw, and that the hidden-toggle path still invalidates only when visibility actually changes.